When a user swipes between images in the full-screen viewer opened from a post's details, the comment list in the post details screen does not follow the image being shown. The viewer should tell the post details screen about each image change, so the comments scroll to match.

SocialFragmentCallbacks already holds the fragment and has a method, scrollCommentsTo(position). That method casts the fragment to PostDetailsFragment, reads its view, and does nothing if the view or a nested view is missing. The image viewer, however, is wired from the switched callback with a separate MenuTitleConsumer object as its imageChangeListener. My plan is to make SocialFragmentCallbacks implement the viewer library's OnImageChangeListener, rename scrollCommentsTo to onImageChange with @Override, and have the viewer setup pass a SocialFragmentCallbacks built from the fragment. This reuses code that already does the scrolling instead of keeping a second listener class. The class already implements the tab configuration strategy, so it gains a second role.

onImageChange still casts to PostDetailsFragment, so it must only be handed a post details fragment. The viewer's start position comes from indexOf and can be -1. I still need to check that onImageChange handles a position like that. Any other callers of scrollCommentsTo have to move to the new name, and MenuTitleConsumer's remaining uses need a look. A test should swipe in the viewer and check that the comments scroll, and also check that nothing goes wrong once the fragment's view is gone.